The code that builds GraphQL selection schemas turns arrays of concrete type names into sets with a helper called `ArraysKt.c0`. The name says nothing, so a reader of the self-checkout schema (payment types, payable types) has to look it up to learn that it makes a set. The same call appears across many schema and utility classes. We want every such call to read plainly as array-to-set conversion. Behaviour must not change: each fragment's possible-type set keeps exactly the same members, so type matching stays the same.

In SelfCheckoutSchema the static setup builds three sets of type names with `ArraysKt.c0`. The first two hold the fifteen payment types and feed the AvailablePaymentMethod fragment and the account fragment. The third holds `SelfCheckoutMembership` and `SelfCheckoutOrder` and feeds the `SelfCheckoutPayable` TrackingSettings through `BitMixer.withPossibleTypes`. The values are right. The trouble is only the name: `c0` says nothing, and the comments nearby have to explain what the call produces. Code that decides which types a fragment matches should say at the call site that it builds a set.

From how it is used, `c0` appears to take an array and return a Set. I plan to call `ArraysKt.toSet`, the plain Kotlin stdlib name for that operation. Before switching, I still need to confirm that `toSet` is reachable from these classes and returns the same thing, meaning the same element order and no duplicate handling that differs. If iteration order changes, `paymentTypeList` or `payablePossibleTypes` could list types in another order. I could add a local wrapper or a static helper in BitMixer instead, but that adds one more indirection where a standard, well-known name already exists. Converting through `new HashSet(Arrays.asList(...))` is also possible, but that could change ordering, which I would rather avoid.

The same call appears in many other places that need the same treatment. These include PackageTemplatesSchema, both sets in CheckoutFieldDefinitions, the two RescheduleFlowFields classes, LoyaltyAccountSelections and LoyaltyClaimPointsSelections, ProfessionalSchema, FormFieldsQuery, `SupportedGestures.supportedGestures` and `ReasonFilter.EXCLUDED_REASONS`. I will search the project for any remaining `ArraysKt.c0` uses so none are left behind. The duplicated payment lists stay as they are; merging them is a separate job.

A test should check that each rebuilt set has exactly the listed members. For SelfCheckoutSchema that means fifteen payment names in each payment set and the two payable names. It should also check that iteration order matches the array order, so the derived type lists stay stable. `ReasonFilter.shouldReport` should still reject "ApplicationLaunch" and "Background".